The main activity registers its broadcast receiver for "norvaro.ui.tabAdd.SHOW_PROGRESS" every time it resumes and never unregisters it. Receivers pile up across resume cycles, and the activity leaks its receiver when destroyed. Each broadcast may also be handled several times. The receiver should be live once per activity instance. It must still receive broadcasts while a publish screen sits on top of this one.

Right now the method that runs on resume builds an IntentFilter for "norvaro.ui.tabAdd.SHOW_PROGRESS", sets its priority one below SYSTEM_HIGH_PRIORITY, and calls registerReceiver each time. onDestroy unregisters the EventBus and interrupts msgThread, but it never touches broadcastReceiver. Every resume adds another registration, and destroying the activity leaves the receiver attached, which probably leaks the activity through its anonymous receiver. The obvious fix would be to move unregistration into onPause so it pairs with the resume. That breaks the case that matters: a publish screen on top of this one sends the broadcast while this activity is paused, and it would go unheard.

So I track registration with a boolean field, receiverRegistered. I register only on the first resume and unregister in onDestroy, and only when the flag is set. That guard avoids the IllegalArgumentException if the activity is destroyed before it ever resumed. A test should pin down three things. After several pause/resume cycles, one broadcast triggers onReceive exactly once. The broadcast still arrives while the activity is paused. Destroying the activity, with or without a prior resume, does not throw.